Bua3DT30CL still imports and injects module classes by names that the module packages no longer expose: TransferModule, Bua3Module, DecModule, FunctionModule, DmsModule and DataFileService. It also reaches into fields under their older names, mub.muPds1 and bua3.b£2$ds. Its sibling query programs are being moved onto the current module classes and field names. This program has to follow them so that it compiles against the modules as they are now. Its behaviour must not change: the parameter-count check and the translation load triggered by ££b£2i should work exactly as before.

This program injects seven module objects and touches three of them in ways that depend on their names. In the main entry path it tests the PDS parameter count through mub.muPds1.£pdspr and reads from the screen when the count is below 3. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr when the field is set. £iniztr then fills transfer.£a£bdsi with "OJ*PGM", the program name, the ££b£2i value and "TXT" descriptors. The transfer calls already use the £a£bdsi/£a£bi_* naming, so only the type names and two field paths are out of step.

The module classes have been reorganised. The transfer module is now ua3Aua3B in Aua3.gen. The base module and the function data have moved to base.gen as BaseModule and FunData. DEC, DMS and the data file module are ua3DEC, ua3DMS and ua3G90 in Bua3.gen. On BaseModule the parameter structure is exposed as paramsDs. The sibling programs Bua3TBua3G and BRFUMT01 are being moved the same way, through paramsDs.££b£2i and transfer.£a£bdsi. I will follow that mapping so all query programs agree. Adding compatibility aliases in the module packages would be the other route, but it would keep two names alive for every module. The siblings have already dropped the old ones, so I won't do that.

The MuModule access changes from muPds1 to £mu_£pds_1. That name is odd, and I can't tell from this program whether MuModule carries only that field now. I should check the MuModule class before relying on it. The field names dec, function, dms, transfer, dataFile and bua3 stay the same, so no method bodies beyond the three references need editing. The (QString) cast on ££b£2i stays as it is. Other programs that still import the old names, beyond the ones already being moved, will need the same treatment; a project-wide search for the old class names will find them.

A test should pin down three things. With fewer than 3 parameters the program takes the interactive path through rges. When paramsDs.££b£2i is blank, £iniztr is not called. When ££b£2i is non-blank, the transfer data structure receives "OJ*PGM", the program name "B£DT30CL  ", that language value and the "TXT" descriptors. A clean compile of the package against the current modules is the first check.